The image import tests split orientation checks into two separate test methods, one for an upright image and one for a quarter-turned image. Both check the same property: imported pictures keep the orientation, size and position their PDF transform gives them. Merge them into a single test that covers both cases together, so the behaviour reads as one rule. The assertions should stay as strict as they are now.

Today the test class has two methods, uprightImageIsNotFlipped and turnedImageKeepsItsSizeAndAngle. Each calls importedImage with a transform string and checks the resulting IShape. The upright case uses "200 0 0 100 100 500" and expects no vertical flip, zero rotation, a Y of 792 - 600 and a width of 200. The turned case uses "0 -100 200 0 100 600" and expects a rotation of 90, no flip, width 100, height 200 and X 150. Both express one rule: the import keeps an image's orientation. I am folding them into one method, imagesKeepTheirOrientation, so the class states that rule once.

In the merged method both shapes live in the same scope, so the shared local name picture would clash. I'll give them distinct names, upright and turned, which also tells a reader which case an assertion belongs to. Every expected value and tolerance stays exactly as it is, and so does the comment explaining the quarter-turn geometry, which moves with the turned case. The trade-off is that a failure in the upright assertions will hide the turned ones. That seems acceptable because they cover one behaviour. This is a test-only restructure, and no production code needs to change.